Setting a gesture password does not hang together. The setup screen, the confirm step and the success handler each read the user uuid and the drawn pattern through different preference helpers and different shared fields. The saved pattern, and the uuid it is stored under, may therefore not match what the unlock screen later checks. Setup should store exactly the pattern the user confirmed, under the same uuid that verification reads.

Today GesturePwdSetupCallback.onSuccess reads "user_uuid" through UserPrefs and stores MyApplication.gesturePassword under that uuid. It also sets the "hasGesture" flag under the same uuid. The activity reads "user_uuid" through AppPrefs, and elsewhere the code uses PennyPrefs. Verification reads the stored secret with GesturePrefs.getString2. The confirm step builds its GestureLockLayout from MyApplication.pendingGesture. So the pattern the user confirms and the pattern that gets saved come from two different static fields. Whether those ever hold the same value still needs a look. If UserPrefs and AppPrefs use different backing stores, the uuid could also differ. I want one source for each. PennyPrefs already serves the main tab screen, so I route every "user_uuid" read through it. I keep a single field, newGesturePattern, for the first drawing, and use it for both the confirm check and the save. Verification moves to GesturePrefs.getString.

The onFail path still writes the "GestureOpen" flag keyed by activity.uuid. Once both screens use PennyPrefs, that should be the same uuid onSuccess reads, and I keep the comment in step with this. Other callers of the old helpers and fields, such as the login listener and the modify-password listener, need the same renames. A test should set a pattern, confirm it, and check that the verify screen accepts it under the stored uuid. It should also check that a mismatched confirmation leaves "GestureOpen" false.